The application context is reached in several inconsistent ways across the codebase. Some code reads AppBootstrap.context, some calls AppBootstrap.getContext(), and some reads AppState.appContext. The user session is likewise read from AppState in some places. I want one agreed way for every caller, including the inspection item factory, to get the application context and the session. That makes context-dependent database lookups easier to follow and keeps a future change to how the context is held to a single place.

In the inspection item factory, the code building each inspection row reads AppBootstrap.context in three places. The first is the lookup of the map name through DatabaseManager.queryOne on CampaignHierarchyNode, filtered by FK_CampaignMap. The other two are the DatabaseManager.queryStrings calls that collect attribute names, first through the element-to-attribute join table and then through the category-to-attribute join table. Elsewhere the same context is fetched through AppBootstrap.getContext() in ShiftManager and through AppState.appContext in EventQueries. That is at least three spellings for one value, and the project is moving all of them to AppBootstrap.appContext.

The fix in this file is mechanical. I swap the field reference in those three calls and leave the queries, the arguments and the surrounding logic untouched. The try/catch around the map name lookup stays as it is, so a failed lookup still leaves mapName as an empty string. I am not adding a getter or a wrapper here. Other files are being pointed straight at the appContext field, and a different form in this one class would bring back the inconsistency I am removing.

Everything hinges on AppBootstrap.appContext existing and being set before this factory runs. I still need to confirm where it is assigned at startup and whether the old context field and getContext() are being removed or kept. The related edits go to frm_element_edit, EventQueries (including AppState.userSession becoming AppBootstrap.userSession) and ShiftManager, which also switches SessionManager.getSessionID() to getSessionId(). A test should confirm that an inspection row still gets its map name and both sets of attribute names, and that the map name comes back empty when no hierarchy node matches.